Coroutine bodies such as ReloadStateLambda check their resumed result through an unclear helper, sz0.x, rather than the standard Kotlin call. That makes the intent hard to read. The wanted outcome is that these bodies state the failure check plainly, with unchanged behaviour.

Right now invokeSuspend in ReloadStateLambda starts by calling sz0.x(obj). That static only forwards to ResultUtils.throwOnFailure, so the name tells a reader nothing about it. The same pattern runs through the other suspend lambdas, for example every branch of FuelStationLoader. I want each call site to call kotlin.ResultKt.throwOnFailure directly. That means adding the kotlin.ResultKt import here. After that, sz0 keeps only the station-position helper, which I'm renaming to StationPositions.of. Any callers of sz0.j then need updating too, and I still need to find them.

I could keep sz0.x and just rename it, but that leaves a project-local indirection over a standard-library function for no reason. Calling the library directly is clearer. Behaviour should stay the same. ad.b(target) still runs right after the check, and a failure result still throws before it. A test should confirm that a resumed failure propagates its exception and that on a success value ad.b still runs as before.